The launch screen test harness sets Robolectric's media info provider twice. The second call silently overrides the first, so every source is treated as a 3 s piece, not the 1 s clip that the comment above promises. The setup should state one clear rule for media durations, so that tests relying on clip length behave as documented.

In the setup of LaunchScreen, ShadowMediaPlayer.setMediaInfoProvider is called once with a MediaInfo of 1000 ms and preparation delay 0, commented as "every asset is a 1 s clip". A few lines later, just after reading the package name, it is called again with 3000 ms. Only the last registration takes effect, so the earlier call and its comment are dead and misleading. Anyone reading the first comment expects 1 s playback, but gets 3 s. The duplicate probably came from two edits that each added the same setup.

I keep the first call and drop the second. The 1 s clip is the one whose comment sits first, and a shorter clip keeps simulated playback brief. I still need to check whether anything, such as a completion wait, a progress display or a timed assertion, depends on a 3 s duration. If so, it needs adjusting. A test should pin down that a played source reports a duration of 1000 ms and completes after about that much simulated time.